In the sales point view, picking a warehouse that has no stock status entries yet throws a NullPointerException. This happens when the product details are rendered and when the stock and reservation columns of the product table are filled. Instead, the view should handle that warehouse like a product with no status: the cells stay empty or show their default value, and nothing crashes. Cashiers need to switch warehouses without the screen breaking.

Three places in the view, the details rendering and the col3 and col4 cell value factories, look up stock the same way. They take the selected warehouse from selectedWarehouseProperty, call getStatusMap().get(wh.getId()), and then immediately call .get(bundleId) on whatever comes back. The code after that already copes with a null WarehouseStatus: it checks status != null before using it. What it does not cope with is the outer map having no entry for the warehouse. In that case the first get returns null and the chained get throws. That probably happens for a warehouse whose statuses have not been loaded, or that has none at all.

The smallest fix is to check containsKey on the outer map first and use null for status when the key is missing. The existing null-status branches then apply unchanged. I considered getOrDefault with an empty map, but the containsKey check is easy to read and leaves the map itself alone. Moving the lookup into a shared helper in the view model would remove the triple duplication. That is a wider change, though, and I want to keep this fix local. In the column factories wh is already checked for null. In the details path it is used without a check, and I leave that as it is. The change touches nothing else.

A test should select a warehouse with no key in the status map and confirm two things. The details rendering and both column factories must complete without an exception, and the stock and reservation cells must fall through to their non-status result.